The forgot-password screen misbehaves when its view goes away while a reset request is still running, for example after navigating back or a configuration change. The request keeps going and afterwards tries to update UI that no longer exists, and the owner's spinner can be left spinning because the step that normally stops it never runs. Each time the view is created, the screen also registers a new keyboard-visibility listener that is never removed, so they pile up. The screen should clean up after itself when its view is destroyed and leave the owner's spinner in a sane state.

Right now `resetPassword` starts its work in a bare `CoroutineScope(Dispatchers.Main)`. That scope has no link to the fragment. If the user leaves while the IO call is in flight, the coroutine still returns to Main and builds the result dialog. By then `_binding` has been nulled in `onDestroyView`, so anything that goes through `binding` will probably crash, and a dialog on a detached fragment is wrong either way. Separately, `onCreateView` calls `KeyboardVisibilityEvent.setEventListener(requireOwner, …)`. That ties the listener to the owner activity, not to this view. Every new view adds another lambda that writes `isKeyboardVisible` on a fragment instance that may be gone.

For the coroutine, I'll launch on `viewLifecycleOwner.lifecycleScope`. I'm choosing that over the fragment's own `lifecycleScope` because the work touches view state, and it should stop when the view stops, not when the fragment does. I'll also keep the `Job` in a field. With the request tied to the view, cancellation becomes the normal path when the user leaves mid-request. But the dialog step is what stops the spinner, and the cancelled coroutine never reaches it. So `onDestroyView` needs to call `requireOwner.stopSpinner()` when the job was cancelled. I'm checking `isCancelled` and not just "job exists", so a request that completed normally doesn't stop the spinner a second time. This relies on the view lifecycle reaching DESTROYED, and so cancelling the scope, before my `onDestroyView` body runs. I believe AndroidX fragments do it in that order, but I'll confirm it, because if they don't, the check will see an active job and the spinner will stay on.

For the keyboard, `registerEventListener` returns an `Unregistrar`. I'll keep it and call `unregister()` in `onDestroyView`, then clear the field, so each view holds exactly one listener. Nothing else in the file needs to change. `resetSpinnerTitle()` still runs afterwards, as before.

Tests should cover three cases. First, leave the screen while a reset is pending: there should be no crash and no dialog, and the spinner should be stopped. Second, let a reset finish normally and then leave: `stopSpinner` should not be called again from `onDestroyView`. Third, open and close the screen several times: only the current view's keyboard listener should stay registered.